When a user leaves the large picture screen and comes back (a pause, stop, restart, start, resume cycle), the screen should still show its picture and keep the thumbnail strip on the item it was opened on. Today nothing guards this. Coming back must not leave the big image pointing at a recycled bitmap, and must not lose the strip's focus.

The test for the picture screen currently builds LookImageActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through the lifecycle. The existing check only covers the state right after opening: clicking the third thumbnail shows asset 3 with strip item 2 focused. A return to the screen is never exercised. The activity probably frees or recycles the big bitmap when it stops or pauses. If the ImageView still holds a BitmapDrawable whose bitmap is recycled on return, drawing it will fail. The strip focus may also be reset when the activity rebuilds its views. I still need to read the activity's onStop/onRestart/onResume code to confirm what it releases and reloads, and fix it there.

In the test, I keep the ActivityController in a field so the setup in openFromLauncher stays shared. The new test opens position 2 and runs the full cycle pause().stop().restart().start().resume(). It then checks two things: the drawable's bitmap in bigImage is not recycled, and stripItemFocused(2) still holds. I read bigImage.getDrawable() after the cycle, not a cached bitmap. If the activity reloads asynchronously, the drawable may change, so I may need awaitNewPicture before the assertion. This mirrors the flipper stop/restart test in the launcher tests.